The match detail screen still depends on the old data layer: its shared match repository, its background task runner, its response and model classes, its pager adapter and its alert-settings update. The other match screens are moving to the ciframework services and models, so this screen no longer shares the same current match with them. Several library calls in it also go through short letter-named methods that are hard to read. The screen should load, refresh and display a match, its tabs, menus, favourite-team dialog and sharing exactly as it does today, using the same services and models as its sibling screens.

Today loadMatch takes the current match from MatchRepository, copies its status, a "1"/"0" live flag, the series name and the match id into the repository, then runs repository.fetch() through TaskRunner.callInBackground. If the ApiResponse is non-null and its "DATA" list has at least one match, it stores the first one and posts updateTabsRunnable through the handler. setupViewPager and onCreateOptionsMenu read the repository's current match again, and the tab switching uses an EventPagerAdapter looked up by indexOf. Neighbouring fragments such as CILiveMatchScoreFragment, CILiveMatchNextBattersFragment and CIMatchPagedScoreCardsFragment are switching to CIServiceInjector and CIMatchDetailService, so if this activity stays on MatchRepository it would read a different "current match" from the fragments it hosts.

I will take CIMatchDetailService from CIServiceInjector everywhere the repository was used: loadMatch, setupViewPager and the menu. The setters map to the service's names: the status goes to setViewType, the live flag to setTimeZone, the event folder replaces the series name through setEventId, and the match id stays. The name setTimeZone for a live flag is unclear and probably deserves a look at the service. Instead of a Callable on a task runner I pass an AppServiceResponseHandler to service.send; the list still sits under "DATA", now read from response.getHeaders(), which is another name I should confirm against the service. An empty or missing list still returns without touching the match or tabs, and a hit still posts updateTabsRunnable, so the fragment work keeps running on the handler's thread whatever thread the callback arrives on.

I could keep a thin wrapper around the old repository, but the sibling fragments already call the service directly, and two paths to one match invite the tabs and the fragments to disagree. The comment in the callback has to change: before, setupViewPager re-read the repository so the element from the response did not decide the tabs; now the service keeps what it parsed, so the tabs probably follow this element, which I still want to verify in CIMatchDetailService.

The model changes follow the ciframework Match: getTeamA/getTeamB become getTeamOne/getTeamTwo, getShortName and getTitle become getDisplayTitle, getShareText becomes getStatusText, and the series is reached through getEvent().getFolder(). EventPagerAdapter becomes CIPagerAdapter with indexOfTitle, and the comment on the tab titles is updated to that name. AlertSettings.update(context, realm) becomes CIPushAlertHelper.sendPushConfig(context), which no longer takes the Realm. The field type becomes io.realm.Realm. The letter-named calls on the tracker, the MaterialDialog builder and the TweetComposer builder are unclear, so I spell them as setScreenName/send/build, title/content/itemsColorRes/dividerColorRes/widgetColorRes/negativeText/buttonsGravity/show, and show; I need to be sure each letter matches the intended method, especially the three colour setters.

Edge cases: the old code checked the response itself for null; the new code checks getHeaders(), so whether send can hand back a null response needs a look, and the success flag is ignored as before. A null current match still returns early in loadMatch, setupViewPager and the menu. The favourite-team rows keep the order team one, team two, none, because the callback relies on which being 0, 1 or other, and the subscribe calls still pass the favourite first.

A test should pin down that past or abandoned matches get the four past tabs and live ones the live tabs, that a response with no or empty "DATA" leaves the match and adapter unchanged, that a one-element list triggers a single tab rebuild, that menu items move the pager to the matching title, and that the dialog preselects 0, 1, 2 or -1 correctly.